Inserting a hyperlink into a spreadsheet cell goes through an old edit-posting path, while other sheet edits use the shared sheet helper. The hyperlink edit should be committed to the active spreadsheet view the same way, so undo and refresh behave consistently.

Right now, after `sheet.setHyperlink(row, col, row, col, hyperlink, me)` and `me.end()`, the handler passes the finished edit to `UndoSupport.postEdit`. It also passes the `SpreadsheetView` from `hub.invoke(23, null)` and the label "插入超链接". I'm moving this call to `SheetFormulaUtil.applyToSheet` with the same three arguments. The hyperlink insertion then goes through the same entry point as the other sheet edits, rather than keeping its own path through the older utility. The import of `UndoSupport` goes away if nothing else in the file uses it, and `SheetFormulaUtil` gets imported.

I still need to check that `applyToSheet` registers the edit for undo the way `postEdit` did. If it doesn't, hyperlink insertion would silently stop being undoable. A test should insert a hyperlink and undo it, confirming the cell's hyperlink is removed and the undo label matches.